Every caller that reads the first SKU of the current product wraps `getProductInfo().getSkus().get(0)` in an explicit cast to `MDSKUInfo`. This includes the price lookup for shamrock mugs. The casts are noise, and they hide type mismatches from the compiler. The SKU access should read cleanly, with no casts, across the codebase.

In the shamrock mug fragment, when there is no shamrock JSON, the price comes from the first SKU's `getPriceDiff()`. The code reaches it with `(MDProductFactory.MDSKUInfo) MDUpsellManager.getInstance().getProductInfo().getSkus().get(0)`. The same cast appears in the gift box, pillow, journal, mug text edit, dynamic blanket, upsell activity, `DynamicItemManager`, `PopSocketItemManager` and the McRib helper. These casts only compile without complaint because the compiler doesn't know what `getSkus()` holds. The probable cause is that the SKU list or its accessor is raw or loosely typed. I plan to type it as a list of `MDSKUInfo` and then drop each cast. I prefer that to adding a helper such as `getFirstSku()`, because every caller stays as it is, just without the cast. I'll clean up nearby redundant casts at the same time: `(int)` on values that are already ints in `GiftBoxFragment`, and `(String)` on the overlay map read in the mug text edit fragment. The second one assumes `getMugOverlays()` is typed to return strings, which I still need to confirm.

Behaviour should not change. An empty SKU list still throws on `get(0)`, exactly as before. The comments already say the list must not be empty. In the shamrock path, a missing `price_<id>` key still falls back to 0 and shows FREE. A test should pin that fallback and confirm that `iprice_diff` is read from the first SKU's JSON. I still need to check that every producer of the SKU list really inserts `MDSKUInfo` instances, since the typing now promises it.